Resource references across the app go through an intermediate `AppResources` holder (`AppResources.color`, `AppResources.drawable`, `AppResources.style`, `AppResources.layout`, `AppResources.ViewIds`, `AppResources.id`, `AppResources.bool`, `AppResources.font`) instead of the generated `R` class. This makes the code harder to read, hides where IDs come from, and mixes two ways of naming the same resources. All of these usages, including the reviews list adapter and its flag dialog and menu handling, should refer to resources directly through `R`. Colours, images, layouts, dialog styles and menu actions must behave exactly as they do now.

The reviews adapter reads every resource except its strings through `AppResources`. It uses `AppResources.drawable.anonymous_default_image` for anonymous reviewers (`model.users.id == "-1"`) and `AppResources.color.grey` or `list_item_text_selector` for the upvote and downvote text. It takes the like and dislike tints from `grey_company_news`, `rsvp_attending_normal` and `rsvp_not_attending_border_selected`. The flag dialog is built from `AppResources.style.AppCompatAlertDialogStyle` and `AppResources.layout.flag_this_feed_layout`, and its views are looked up with `AppResources.ViewIds.*`. The popup menu listener matches `AppResources.ViewIds.edit`, `flagReview` and `delete`. The file already imports `com.ms.engage.R` for strings, so two resource vocabularies sit side by side in one class.

The need is to remove that indirection. `AppResources` adds nothing the generated `R` class doesn't already provide, and view IDs are split across at least two spellings (`AppResources.ViewIds` here and in `ColleagueWallFragment`, `AppResources.id` in `KUtility`). Both should collapse onto `R.id`. I could leave `AppResources` as a thin alias and only tidy the naming, but that keeps two paths to the same integers. Pointing everything at `R` makes the holder removable later, once every caller has been migrated. Whether it actually goes away depends on the remaining files, which I still need to check.

In this file the swap is mechanical. Each `AppResources.color.X` becomes `R.color.X`, and the same holds for `drawable`, `style` and `layout`. Each `AppResources.ViewIds.X` becomes `R.id.X`, and the `AppResources` import goes. The risk is a name that differs between the holder and `R`. I should confirm that each member the adapter touches is backed by an identically named resource: the dialog IDs `radio_group`, `flagCommentSection`, `ed_comment`, `count_text_view`, `cancel_btn`, `submit_btn`, `inappropriate` and `againstPolicy`, and the menu IDs `edit`, `flagReview` and `delete`. If any mapping renamed or pointed elsewhere, a direct rename would quietly look up the wrong view or colour.

Some edge cases are worth a thought. The menu dispatch is a Kotlin `when` on `menuItem.itemId`, which compares at runtime, so it doesn't matter whether `R.id` values are compile-time constants. Java `switch` statements over IDs in other files would be different. `ColleagueWallFragment` already uses if/else chains on `view.getId()`, but I should check the other Java callers before converting them. `UiUtility` also imports `AppResources.ViewIds` on its own, so bare `ViewIds.x` uses there need the same treatment, not just the qualified ones. The flag dialog's order of `setContentView` before the `findViewById` calls stays as it is, since only the ID source changes.

The other files get the same edit. `UiUtility` has its colour palette arrays (`backgroundColorIds`, `altColorIds`, `colorIds`) and its like drawables. `KUtility` has `getAppName`'s `isPortalApp` boolean, the font icons, the feed filter dialog and `isDarkModeAndDarkResourceID`. `ColleagueWallFragment` has its click handler. Each of these files probably already imports `R`, but I'll verify that wherever I drop the `AppResources` import.

For verification, the build succeeding is the main guard, because a missing `R` member fails compilation. Beyond that, a test or manual pass should confirm several things. An anonymous review still shows the default anonymous image. The vote text colours and like/dislike tints still switch on the same conditions. The flag dialog inflates with its radio buttons, comment field, counter and both buttons found and tinted with the theme colour. Edit, flag and delete from the popup menu still reach `openRatingActivity`, `handleFlagThisReview` and the delete confirmation. A check that the palette arrays keep their lengths and order, with `c1` and `c8` repeated in `colorIds`, would also pin down `UiUtility`.